Several things go wrong when playing recorded clips in the album playback screen. After the last clip finishes, the current index runs past the end of the list. A clip whose thumbnail cannot be read never starts playing. The video area has no usable size until a thumbnail has been read. After rotating the screen, gestures still use the old screen size. A gesture is not closed out when the finger lifts. The first brightness slide jumps to near-black instead of starting from the current system brightness. Playback and gestures should behave sensibly in all of these cases.

Right now, when a clip ends, the fragment advances `position` in two places: the once-a-second runnable, when `mVideo_total_length - mVideo_current_length` reaches 0, and the completion listener. Both increment `position` first and only then check it against `listHash.size()`. After the last clip, `position` ends up equal to the list size, and it can keep growing if the check runs again. Anything that later calls `listHash.get(position)` would then read past the end. I'll check first and increment only when `position + 1 < listHash.size()`, so the index stays on the last clip. The comment above the runnable should say this too.

Sizing depends on `ratio`, and `ratio` is only set from a thumbnail. If `ThumbnailUtils.createVideoThumbnail` returns null, the method returns early without calling `setVideo()`, so that clip never plays. Calling `setVideo()` before returning fixes that. It leaves a second gap, though: `ratio` is still 0 at that point, and `initVideoWindowLayout` would compute sizes from it. The result is probably a zero-sized view or a division by zero, depending on branch. So `initVideoWindowLayout` will return immediately while `ratio` is 0. In the prepared listener, when `ratio` is still 0 and `mp.getVideoHeight()` is positive, I'll take `getVideoWidth() / getVideoHeight()` as the ratio and call `initVideoWindowLayout(wmHeight, wmWidth)` again. The positive-height check covers streams that report no dimensions. In that case the layout stays as it is instead of dividing by zero. I prefer this to decoding a frame some other way, because the prepared player already knows the real video size and this costs nothing. The comment on `ratio` should say it can come from either source.

In `changeLayout`, `wmHeight` and `wmWidth` are refreshed on rotation, but the `width` and `height` fields are not. Those fields are probably what the gesture code uses to decide which side of the screen a slide is on and how far a slide should move brightness, volume or seek. After a rotation they would still hold the old orientation's values. I'll assign `width = wmWidth` and `height = wmHeight` there. Someone should still look at where those fields are first set, to confirm they mean the same thing.

In `onTouch`, ACTION_UP hides the seek overlay but does not end the gesture. I'll call the existing `endGesture()` there. It probably resets the gesture mode and any pending volume or brightness state, so that the next touch starts fresh. I still need to check that it does nothing harmful when no gesture was in progress, because ACTION_UP also fires after a plain tap.

For brightness, `lp.screenBrightness` is -1 when the window has no override. Adding a small step to that and clamping gives roughly 0.01, so the screen goes almost black on the first slide. When the value is negative I'll read `Settings.System.SCREEN_BRIGHTNESS`, with 255 as the default, and divide by 255 so the slide starts from what the user actually sees. That needs the `android.provider.Settings` import. The comment's example of 0.5 plus 0.1 giving 0.6 still holds.

Tests should pin down several cases. Finishing the last clip must leave `position` at `size - 1` and start nothing new, and a later tick of the runnable must not change that. A clip with no thumbnail must still play and get its size from the prepared player. A clip whose player reports height 0 must not change the layout. Rotating and then swiping must use the new dimensions. The first brightness slide from the unset state must start at the system level, not near zero.